The layout resource references in the purchase-order screens go through `app.resources3.LayoutIds2`. The rest of the layout accessors are meant to come from the canonical `LayoutIds` class, and `LayoutIds2` is on its way out. The vendor picker dialog and the other purchase-order adapters, dialogs and fragments should inflate their layouts through `LayoutIds`, with no change in what they display.

Right now `VendorPickerDialog` imports `app.resources3.LayoutIds2` and uses it in two places. `onCreateDialog` inflates `LayoutIds2.dialogVendorPicker`, and the inner adapter's `onCreateViewHolder` inflates `LayoutIds2.itemVendor`. The same pattern appears in `OrderAdapter`, `CartItemAdapter`, `ItemAdapter`, `OutletPickerDialog`, `PurchaseOrderTabSheet`, `PriceEditFragment`, `PurchaseOrderFormFragment`, `PurchaseOrderDateRangeFragment` and `SelectionAdapter`. The fix is mechanical: swap the import to `LayoutIds` and change each qualifier, keeping the field names (`dialogVendorPicker`, `itemVendor`, `sheet_layout` and so on) exactly as they are.

I'm choosing a straight rename of references over keeping `LayoutIds2` as an alias. That way the old class can eventually be removed. The risk is that `LayoutIds` might not expose every field `LayoutIds2` had, or might map one to a different layout. I still need to check that each of these names exists in `LayoutIds` and resolves to the same resource. A good test is that the project compiles and that each dialog, sheet and list still inflates the expected view IDs, such as `closeButton`, `searchView` and `recyclerView`, without a null from `findViewById`.